The list layouts in TextListLayouts still read composition state through static helpers on UiComposerImpl. They fetch the current composition locals, read the remembered value and update the remembered value by passing the composer in as an argument. Other composables in the codebase are moving to calling these operations directly on the Composer. This file should match them, so that every call site goes through one interface and the static wrapper path can eventually go away. Behaviour must not change. The click handlers must still be remembered and reused in the same way, and locals must be read at the same point.

Both layout functions in this file follow the same pattern. They hash the composer with ComposeHelpers.hashLongField and grab the current composition locals via UiComposerImpl.currentLocals. Then they materialize the container modifier. Inside the per-item loop they compute a changed flag from LayoutHelpers.changedIndex and read a slot with UiComposerImpl.rememberedValue. If the flag is set or the slot holds OperationHelpers.NullPlaceholder, they build a new LayoutStateProbe and write it back with UiComposerImpl.updateRememberedValue. Every one of the UiComposerImpl calls already casts $composer to Composer first. The static hop adds nothing except a dependency on UiComposerImpl.

The need is consistency. Sibling code such as ChatContentLambda, ShakingTextFieldLambda and ConnectorText is switching to getCurrentCompositionLocalMap(), rememberedValue() and updateRememberedValue(value) on the Composer itself. ActionButtonRenderer is also moving its nextSlot/updateValue pair onto rememberedValue/updateRememberedValue. I want this file on the same interface methods. I am keeping the existing (Composer) $composer cast inline rather than introducing a local variable. Hoisting the cast would be tidier, but it would touch more lines and blur a purely mechanical swap. I am also leaving the sentinel comparison against OperationHelpers.NullPlaceholder alone. Other files compare against ComposerEmpty.EMPTY, and whether those are the same object probably needs a look. Changing it here is a separate question from the call-site migration.

The subtle part is slot ordering. Remembered values are positional, so the sequence and count of reads and writes per item must stay exactly as it is. The swap is one-for-one. The read still happens before the conditional, and the write still happens only inside it. The LayoutStateProbe tags differ between the two functions, 9 and 8, and must stay as they are. The currentCompositionLocalMap read must also stay between hashLongField and materialize.

After this, I should check whether anything still calls UiComposerImpl.currentLocals, rememberedValue or updateRememberedValue before deciding what to do with those helpers. A test should show that recomposing a list with the same index and onSelect reuses the same click handler instance. Changing either one should produce a new handler. The composition locals seen by the layout node should be unchanged.